When a user account is logged out (deregistered), users who never bound WeChat end up with their WeChat ID and union ID stored as the literal text "null_logout". Users without WeChat bindings should keep those fields empty, so no junk values are stored and nothing later matches on them.

In the logout path of BaseUserService, the code appends "_logout" to the mobile, the wechatId and the wechatUnionId, then calls userRepository.update. Java string concatenation turns a null into "null", so any account without a WeChat binding gets "null_logout" written into both WeChat columns. Several such accounts probably then share that same value. If those columns are unique or are used in lookups, that could collide or match the wrong account, and it is misleading data either way.

The fix is a null check on each WeChat field: keep null as null, otherwise append the suffix as before. I am not skipping the setters entirely, because passing null back keeps the update behaviour the same for those fields. Mobile is left as it is, since the mobile entry lookup right after depends on it. Tests should cover a user with both WeChat fields null, which should stay null after logout, and a bound user, whose IDs should get the "_logout" suffix.